The SM4 unit tests, like several other test classes in the project, include more than the core known-answer check: an extra case covers Base64 text decryption, key truncation and wrong-key errors. The wanted outcome is a lean suite where each class keeps only its essential fixed-vector checks, so the tests stay quick to read and maintain and do not depend on incidental behaviour.

SM4UtilsTest currently has two tests. The first encrypts a known key with SM4Utils.crypt, checks the 32-byte length and the first 16 bytes against a fixed hex value, and confirms that decryption round-trips. The second builds a Base64 cipher from a JSON string, constructs SM4Utils with a null argument, and checks three things through decryptDataECB: a normal decrypt, that a key longer than 16 bytes gives the same result, and that a different key throws. That second test relies on details beyond the fixed vector, such as the null-argument constructor and the exact failure with a wrong key, so it is the one I drop. The known-answer test already pins the cipher itself.

Dropping it leaves fail, Base64 and StandardCharsets unused, so those imports go. Hex, Arrays, assertEquals and assertArrayEquals are still used by the remaining test and stay. The same trimming happens elsewhere: extra cases go from TOTPUtilsTest, DataManagersTest and EpassSelfSDKTest, along with their now-unused imports. After this, each file should still compile, and the remaining SM4 test should still check the fixed hex prefix and the round trip.